The data binding classes, such as the close dialog binding, are written against short, unclear names like `c0.l.e`, `l`, `i()`, `p()`, `h()`, `m()` and `e()` instead of the standard data binding API. That makes them hard to read and review. They also only work while the base class exposes those exact names. These classes should use the library's own types and lifecycle methods, and their binding behaviour should stay exactly as it is now.

Today the close dialog binding's public constructor takes a `c0.l.e` component. It maps seven views with `ViewDataBinding.l(..., 7, null, viewIds)` and passes them to a private constructor. That constructor ends by calling `i()`. `i()` sets `dirtyFlags` to `0x2` and calls `p()`. `h()` returns true whenever `dirtyFlags` is non-zero, and `m()` always returns false because nothing is observed. `e()` just clears the flags. Every one of these names is unclear, and the `@Override` on each only holds if the parent class uses the same names.

I'm renaming to the data binding library's terms throughout:
- `DataBindingComponent` for the component type
- `mapBindings` for the view mapping
- `invalidateAll` and `requestRebind` for the first pass
- `hasPendingBindings`, `onFieldChange` and `executeBindings` for the remaining hooks

I could add readable wrappers that forward to the old names. That would leave two names for every hook, and a missed override would go unnoticed. A straight rename lets `@Override` catch any method whose name no longer matches the base class. The bodies, the flag values and the view count stay untouched.

This only compiles if the base class and `ViewDataBinding` expose the new names, so the rest of the binding classes must change together. `CompoundInterestBinding`, `FinanceCategoryBinding` and `AmountBinding` also move to `ObservableField`, `TextViewBindingAdapter`, `InverseBindingListener` and `notifyPropertyChanged`. Comments that still mention `e()` or `i()` probably need a look so they match.

A test should pin down that:
- right after construction, `hasPendingBindings` is true;
- `executeBindings` clears it;
- `onFieldChange` returns false for any input.